The home page's version check and its web-page bridge still call single-letter methods named `a(...)`. It is unclear what those calls do, and they no longer match the RxJava and WebView bridge APIs the rest of the app is moving to. They should use the standard, readable calls so the page builds and behaves consistently with other screens.

Right now `loadLastVersion` chains `.a(...)` twice on the result of `GetLastAppVersion()`. The first call takes the transformer from `DefaultTransformer` and the second takes a `VersionCheckSubscriber`, so they act as compose and subscribe in an unclear form. The web view setup does the same with `webView.a("nativeReport", new HomeActionCallback(this))`, which registers a JS handler. Other screens, such as the address, search and password screens, are being moved to `compose`/`subscribe` and `registerHandler`. `DefaultTransformer` now returns a real RxJava `ObservableTransformer` that schedules work on io and delivers on the main thread, with a loading dialog by default. So the home page must follow, or it will stop compiling against the new types.

I'm keeping the call shapes exactly as they are: the same handler name "nativeReport", the same callbacks, and the default transformer with loading shown. Only the method names change, because behaviour is not meant to shift. A fragment owner resolves to `getActivity()`, and a null activity skips the dialog, so a detached fragment is tolerated. To verify, a test should check that the version request still reaches `VersionCheckSubscriber` on the main thread, and that the JS bridge handler "nativeReport" still dispatches to `HomeActionCallback`.